The block diagrams application still carries its own copy of the setup that the other boolean modules (fault trees, event trees, risk graphs) now share. It registers the boolean engine's law manager itself, builds its single "MENU_MODE_EDIT" creation mode itself, and repeats the init-and-default-size code for every table panel. The networks module is being moved onto the shared base at the same time, so block diagrams should move too. Each module should then only supply its own tools and tables, with laws, mode and panel sizing kept in one place.

Today BAppl extends ApplAralia and overrides three things that its siblings also override the same way. defineManager calls super and then adds ArlLawManager to LawManager. createModes takes the CentralizedMode, creates a ToolsMode with CREATE_MODE and "MENU_MODE_EDIT", adds it, and passes it to fillModes. createPanelInfo and the static createBApplSpecifPanelInfo each declare a PanelEditLog, pick a concrete table (PanelEditLaw, PanelEditDegradedOperation, BPanelEditBlocs, BPanelEditConnectors), call init() and set the "Cvt.Frame.defSize" client property to 800 by 400. Only the tools and the tables are really specific to block diagrams.

ApplAraliaModule already exists for this. Its doc describes the boolean engine's laws, one creation mode filled by the module, and the module's table panels. Its imports of Consumer and Dimension suggest it takes the mode filler as a Consumer and offers an init helper that sets the default size. I will extend it and pass BAppl::fillModes to its constructor. I will also update its doc to list block diagrams and networks, since RAppl is moving onto it in the same step. Then defineManager and createModes go away, along with the imports of ApplAralia, ArlLawManager, LawManager, CentralizedMode, PanelEditLog and Dimension.

I prefer this over keeping the overrides and only sharing the panel helper. The law registration and the mode creation are exactly the parts that drift when copied. Handing in the filler through the constructor also keeps each module from having to override a hook just to add tools. I considered writing a private helper in BAppl like the createPanelEditLog that RAppl had. But that would just give each module its own copy again, so I will call the base's init everywhere.

The panel methods become early returns: each branch returns init(new ...), and the fall-through still goes to super.createPanelInfo or returns null as before. createBApplSpecifPanelInfo is static and takes any Appl, so the base's init must be static and accept the table panels that BPanelEditBlocs and BPanelEditConnectors are. I need to confirm that, and that init returns something assignable to JComponent. I also need to check that init applies the same 800 by 400 defSize, or the block diagram tables will open at a different size. fillModes is referenced as BAppl::fillModes from the constructor, so it has to be static with a signature matching the Consumer. I expect it already is, but it needs a look.

There is also an ordering risk. If the Appl construction chain calls createModes before ApplAraliaModule has stored the consumer, the mode would be created empty. I need to check how the base stores the filler relative to its super call. The same goes for the law manager: the base should add ArlLawManager once, and BAppl must no longer add it too, or it would be registered twice. I also want to check that nothing outside these classes still depends on BAppl being a direct subclass of ApplAralia. That is probably fine, since the base likely extends it.

A test should start BAppl and check three things. There should be exactly one creation mode under "MENU_MODE_EDIT" that holds the block diagram tools. ArlLawManager should be registered once. The blocs, connectors, laws and degraded-operation panels should come back initialised with the default-size client property, while an unknown key still reaches super or yields null from the static factory.